Several Robolectric tests and the StartApp run each start MainWebViewActivity the launcher's way by building the intent by hand. The copies have drifted: some hardcode "com.teltario.livedemo", others use app.getPackageName(). App startup should be done one way, in the shared host helper, so every test starts the app identically.

In TabbedUiTest.openTabs, the app is started by asking the package manager for the launch intent of "com.teltario.livedemo" and passing it to Robolectric.buildActivity for MainWebViewActivity, then setup().get(). MainWebViewActivityTest has a private launch() doing the same. DeactivationTest, RegistrationTest, SettingsTest and StartApp repeat it inline, some with the literal package name and some with app.getPackageName(). That duplication is why the copies differ. Host already holds what the host and user do before the app starts (prepare and the field reset), so a launch that behaves like the launcher belongs there too.

I'll move the hardcoded-name version into Host as a public static launch() returning MainWebViewActivity. Then openTabs calls it and keeps the existing MainJSHandler bridge call and the getNextStartedActivity step. Callers that typed the result as Activity still accept a MainWebViewActivity. Any Intent or Robolectric imports left unused in the callers should probably be dropped, and each file needs a check for other uses. The existing tests cover the behaviour: the intro URL loads, the activity finishes when config.xml is missing, and the tabs open.